On the add-money screen, when only one direct-pay method is listed, it is auto-selected and looks checked. The adapter's own record of the selected row is never updated, though, so any proof-upload logic that depends on it treats nothing as chosen. The auto-selected method should count as a real selection.

In onBindViewHolder, when data.size() is 1 and isFromAddMoneyScreen is true, the code marks the bound item with setIs_selected(true) and calls Session.get_directpay_method_interface(0, 0, holder.uploadProofViewLL). It leaves selectedPosition at -1. The field's doc comment says only the row at selectedPosition, and only when its gateway key is "paymentproof", shows the upload-proof area. So a lone paymentproof method that is auto-selected probably looks selected but does not show the upload area until the user taps it. The selection state is split between the flag on the item and the adapter's index, and this path updates only the flag.

The narrow fix is to set selectedPosition = 0 in that same branch, since the single row is always at index 0, and to update the field's comment so it mentions auto-selection. I'd rather not rework the code so it derives everything from isIs_selected(). The click path probably relies on selectedPosition, and keeping one source of truth is a bigger refactor. Setting the index again on every rebind is harmless because it only ever has the value 0 in this case.

A test should bind a one-item add-money list whose gateway is "paymentproof" and check that the upload-proof area is visible with no click. It should also check that a one-item list outside the add-money screen stays at -1 and is not shown as selected.